For a saved contact that has no subject, the status preview shows no name. Both the name label and the avatar's content description should show the contact's saved display name, so users can tell whose status they are looking at and screen readers announce it.

Today ChatContact.getDisplayName() just returns subject. Subject is probably set only for groups or similar chats, so an ordinary saved contact with a null subject and a real displayName gets a null name. The status preview holder probably reads getDisplayName() for both the name label text and the photo's content description, so both come out empty. The fix belongs in the getter: it should delegate to displayName(), which probably already resolves the right name, maybe falling back from subject to the saved name. Patching the preview holder to read displayName directly would leave every other caller of getDisplayName() with the same bug.

Before relying on it, I still need to confirm that displayName() really falls back to the saved name and still returns subject where one is set, so group rows don't change. The test should pin down the failing case. It builds a contact with a null subject and displayName "Alice", binds it to a StatusPreviewHolder, and asserts "Alice" in both nameLabel.nameText and the photo's content description.